The subscription details screen logs through an unclear single-letter class with calls like `a.c`, `a.b` and `a.e`. Nobody reading the code can tell which log level each call uses. These calls are also inconsistent with the rest of the app, which is moving to the standard Timber API. I want this presenter to log through `Timber` with clearly named levels: errors as errors, diagnostic messages as debug. Then anyone reading the code or filtering logcat knows what each message means.

Right now `SubscriptionDetailsPresenter` imports `timber.log.a` and logs through it in six places. With a throwable and message it calls `a.c` when the subscription is missing, when cancelling fails, and when no activity can open the merchant URL. It calls `a.b` for the loaded cancel status, and `a.e` for the cancel-info load error and for missing cancel options. The names say nothing about severity, so the reader has to guess. The same pattern shows up in sibling presenters and view models that are being moved over together, such as the user list and My DC row presenters.

I'm switching the import to `timber.log.Timber` and mapping each call by its intent. Every failure path becomes `Timber.e`: the missing subscription, the cancel error, the `ActivityNotFoundException` branch, the cancel-info load error, and the missing cancel options. The cancel-status message becomes `Timber.d`. I'm not adding a wrapper or a local logger alias. The rest of the codebase calls `Timber` directly, so this file should too. Other odd names here, like `isLoading.a(false)`, stay as they are; they're outside this logging cleanup.

One thing worth watching is the cancel-info error handler. It passes the message first and the throwable second, so under `Timber.e` the throwable ends up as a format argument, not the logged throwable. I'm keeping the arguments as they are in this rename, and that call deserves its own look. Behaviour is otherwise unchanged: `activity.finish()` and the `Snacker.snack` calls stay put. A test could plant a recording Timber tree and check two things. The no-subscription path should log at ERROR with the `IllegalStateException`, and a successful cancel-info load should log the status at DEBUG.